The welcome screen sometimes never leaves the splash. When the ad service returns a photo URL, the app drops its planned next screen straight away and waits for the photo. If the image loader is not initialised, or the photo fails or is cancelled, nothing moves on and the user is stuck on the logo. The logo animation's end handler can also loop forever. The splash should always route onward: show the ad cover only once its photo has actually loaded, and otherwise go where it would have gone without an ad.

Today `onCreate` queues exactly one route message on `handler`: the upgrade message after 3000 ms when `App.isDatabaseUpdate` is set, or another route code otherwise. `onResult` casts the result to `adData`, returns if it is null or has an empty "photos" entry, and otherwise removes messages 0, 3, 4000 and 1000 before loading the photo. `loadAdPhoto` returns early when `ImageLoader` is not initialised. `AdPhotoLoadListener` sends message 4 only from `onLoadingComplete`, and sends nothing on failure or cancel. So any path where an ad URL exists but the bitmap never arrives leaves the handler with nothing queued, and the splash stalls.

The cause is timing. The route is dropped when the ad is promised, not when it is ready. I'll move the removal into a small package-visible method, `removeRouteMessages`, that keeps the same four `what` values and the note that a new route code must be added there too. `onLoadingComplete` calls it right before sending message 4. `onResult` then only reads the ad data and starts the load. Failure, cancel and the uninitialised-loader return all fall through to the route `onCreate` already queued. I prefer this to keeping the early removal and re-sending a fallback route from the failure callbacks. That fallback would have to repeat the choice `onCreate` makes between upgrade, login and the other codes, and it still would not cover the early return in `loadAdPhoto`.

Moving the removal later opens a new race. The photo can finish after the route has already fired. I'll have the listener fetch `mActivity.get()` once and return if it is null or `isFinishing()`. That stops a cover from opening over a splash that has already routed, probably because the route handler finishes the activity. A load that completes while the route is still pending removes it and opens the cover, which is the intended replacement. The comments in `onCreate`, `onResult`, `loadAdPhoto` and on the listener class need updating to match.

Separately, the logo listener's `onAnimationEnd` calls `logoAnimation.cancel()`, and cancel reports the end again, so the two call each other without end. I'll clear the animation listener before cancelling. `mActivity.get()` there is still not null-checked, as its doc comment says.

A Robolectric test should pin the routing. Launching from the launcher intent must resolve to `WelcomeActivity` and show the logo view. After idling the main looper for three seconds, the next started activity should be `GetAccountActivity` for a new user, and the welcome activity should be finishing. It should be `MainActivity` when `App.myAccount` has a saved username. The username should be reset after each test. Reaching the next screen at all also shows the animation-end loop no longer hangs the main thread.